`loadImageForResult` accepts a default image id, but it can still return null when no drawable has arrived by the time the load call returns. Callers then get nothing to show. When no result is available, the method should return the default image it was given.

Right now `loadImageForResult` sets up a one-element `result` array, starts the load with an anonymous listener that may write into it, and returns `result[0]`. A value is present only if a callback ran before the load call returned. If it hasn't (for example, the load finishes asynchronously), the method returns null, even though the caller passed a `defaultImageId`. Unless the listener itself falls back to the default, which I should check, a caller can easily end up with null. The fix is in the return: if `result[0]` is non-null, return it; otherwise return `getLocalImage(defaultImageId)`.

I prefer this to pre-filling `result[0]` with the default. That way the fallback is only loaded when it is actually needed, and a drawable from the listener is never confused with the placeholder. I also need to update the Javadoc and the inline comment so they no longer say the method may return null. A test should cover two cases: no callback before return gives the default drawable, and a synchronous callback gives the listener's drawable.